The model parsers in the app mark each row they build with a bare number as its view type: 911987 for a row parsed successfully and 811987 for the placeholder returned when parsing fails. The same literals are repeated in Package, JobWebsite, Privacy, User, Country and other models, and in their doc comments. Nothing ties them to the row types the list adapters check against, so a typo or a changed value would break silently. The parsers and their comments should refer to the shared named row-list types instead, with the same behaviour on success and on failure.

Package.fromJson logs the incoming object and reads every field with strict getters: getInt, getString, getDouble and getBoolean for isPurchased. It passes 911987 as the last constructor argument. Any JSONException is caught, the stack trace is printed, and it returns new Package(811987), whose price and discount are 0.0, whose isPurchased is false and whose strings are null. The numbers carry meaning only through comments like the one in User, which says 911987 marks a parsed item and 811987 the fallback. Adapters probably switch on these values, so they are shared contracts written as loose literals in each model.

The base library already has a RowListTypes class in com.dravolin.base.core.enums. I plan to import it and use RowListTypes.ROW_LIST_DATA for the success path and RowListTypes.ROW_LIST_NOT_FOUND for the catch path. I prefer this to a private constant in each model, which would still split the contract across files. I also update the Javadoc so it names ROW_LIST_NOT_FOUND rather than 811987. This assumes those constants are ints that equal the old literals, or at least match whatever the adapters compare against. I still need to check that before relying on it, because the constructors take the value as an int-like viewType.

The same swap applies to JobWebsite, Privacy, User and both Country factories, fromJson and fromCursor, and to any other model that still holds these literals. Nothing else should change: the strict parsing stays, and so do the fallback fields. A test should feed a complete Package JSON and assert the view type is ROW_LIST_DATA. It should also feed one with a non-boolean isPurchased, or with a key missing, and assert ROW_LIST_NOT_FOUND, zero prices, isPurchased false and null strings.